The login-mode screen is hard to follow because several names say the wrong thing. The one-key login helper is stored in a field named as if it were a state listener. The failure callback calls its error code a "vendor". The offline-notice dialog's confirm handler is named as a mode change. The stats-channel check is called handleDeepLink. Preferences are opened with a bare 0 mode. Please rename these so each name says what the code does, matching the naming in the sibling login activities. Behaviour must not change at all.

This activity keeps a OneKeyLoginHelper in a field called loginStateListener. The field is set in two places: in onCreate when this is not the first open, and lazily in fetchClientInfo. It is read in onClick, in the mode-2 branch of the agreement handling, and in handleClientInfoResult. Each time it is used it is the thing that runs startOneKeyLogin, not something that listens. The name leads readers to look for a callback interface that does not exist. I'll rename it to oneKeyLogin and update every use, including the null checks that decide whether to show the agreement dialog.

The two anonymous subclasses override onLoginFailed(String vendor, String msg). Their bodies compare that first argument against status values, so it is a result code, not a vendor name. I'll rename the parameter to code in both copies. I'm leaving the conditions themselves alone. The hashCode-plus-equals comparisons against empty strings are unclear and need their own look, and this pass should change no logic. The two subclasses are nearly identical and could be merged into one factory method. That would be a behavioural refactor with its own risk, so I'm not doing it here.

The offline dialog's positive button calls onModeChanged, which only calls hideLoading. The dialog tells the user their account was signed in elsewhere, so I'll call the handler onOfflineDialogConfirm. That matches the name the WeChat login activity now uses for its identical dialog. Likewise, handleDeepLink here only returns whether App.channel equals a fixed value, and onRequestPermissionsResult uses it to skip StatService.start. I'll rename it isStatsExcludedChannel so the negation in that condition reads correctly. The method is public, so I have to search for outside callers. Other activities also had methods named handleDeepLink with unrelated bodies. They are being renamed to what they actually do, so a search by name has to tell those apart from this one. The local mAgreeAgree in showAgreementDialog becomes agreeText.

The PrefsHelper constructor gets Context.MODE_PRIVATE instead of the literal 0. The constant's value is 0, so the stored preferences stay the same. The WeChat activity gets the same treatment. If this file does not already import android.content.Context, I'll need to add it. It probably does, since it passes context around, but I'll check rather than assume.

The edge cases are mostly about compilation and dispatch. The renamed onLoginFailed parameter does not affect overriding, because Java matches on types. The method reference passed to setPositiveButton has to keep the (int, View) shape. The permission check still guards grantResults against null and requires a length greater than 2 before reading index 2. None of that changes. The mode-2 path still calls oneKeyLogin.startOneKeyLogin() when autoLogin is set, even if the field could be null. That path behaves exactly as before.

Because this is a rename, the tests should pin down that behaviour is identical. Four cases cover it. Granting all permissions with a non-excluded channel still starts stats, and an excluded channel does not. The offline dialog's confirm still hides the loading indicator. Clicking the one-key button before the helper exists still opens the agreement dialog, and after it exists it starts one-key login. Stored preferences written before the change still read back after it.